The new-task screen has several rough edges. In the worker layout, the back and submit buttons do nothing. Tapping an urgency option and then backing out of the dialog still changes the saved urgency. Cancelling the camera is treated as if a photo was taken. Picking a gallery image can crash on Android versions whose release string is not in "x.y" form. A failed upload response can leave an earlier upload result in place. If the activity is recreated while the camera is open, the photo path is lost. All of these should behave correctly.

The onClick switch handles R.id.id_back and R.id.task_add_sure, but not the worker layout's task_worker_back and task_worker_sure. Those buttons should act exactly like their counterparts, so I'll add them as extra case labels that fall into the same branches. The name check and submission flow stay shared and cannot drift apart. I still need to confirm that the worker layout registers this activity as their click listener. Otherwise the new cases never run.

The urgency dialog writes degreeIndex on every tap inside setSingleChoiceItems. Only the positive button updates degreeText. So when someone taps an option and dismisses the dialog, the label shows the old choice while degreeIndex, which is probably what gets submitted, holds the new one. I'll keep the tapped value in a final one-element int array that starts at degreeIndex, because the anonymous listener can't assign a local. Only the "确定" handler copies it into degreeIndex and sets the label. Cancelling then leaves both unchanged. Reopening the dialog still preselects the confirmed value.

In onActivityResult, the 0x1 camera branch reads camraPhoto without checking resultCode. After a cancel, the file named before launch may not exist or may be empty, and it would still be treated as a photo. I'll break out early unless resultCode is RESULT_OK. The gallery branch picks its path helper by parsing the first three characters of Build.VERSION.RELEASE as a float. That throws on two-character strings like "11", and it breaks on release strings whose first three characters are not a number. Comparing SDK_INT against VERSION_CODES.KITKAT gives the same split without any string handling, so I'll use that instead of trying to make the parsing more robust.

The upload handler's onSuccess assigns uploadResult only when readValue succeeds. If parsing throws, a result from an earlier upload stays on the activity and could be used as if it were current. I'll clear it to null before the try block, so a parse failure leaves null. Whatever reads uploadResult afterwards probably needs a look to make sure it handles null.

For recreation while the camera is open, I'll override onSaveInstanceState and store camraPhoto under the key "camraPhoto". Saving alone does nothing, though. The value has to be read back from the saved bundle, likely in onCreate, before onActivityResult runs, and I need to check whether that restore already exists. Tests should cover these cases. The worker buttons should finish the activity or validate the name. Choosing an urgency and cancelling should leave degreeIndex unchanged, while confirming should update both the index and the label. A cancelled camera result should not touch the photo state. On a device with a two-character release string, the gallery pick should not throw. A malformed upload response should leave uploadResult null. After recreation, the camera path should survive.